The Gate element class no longer fits the base model API it extends. Its base classes and helpers now use new names for property descriptors, shared change listeners, list ownership, save/load helpers, element references and list iteration, and the load path takes a different reader type. Gate still uses the old names, so it either fails to build or its overrides quietly stop overriding. Bring it into line, as the sibling elements are being brought into line. Gate's saved format, its defaults, its type name "Gate" and its property behaviour should stay exactly as they are.

Gate2 overrides a broad part of its base class. It supplies property descriptors by name. It hands out shared ChangeListener2 instances for stereotypes, comments, voices and references. It writes and reads its child lists and Pm elements in buildSaveState, loadFrom and loadExtras. It also handles the collection, list and string property hooks. Every one of these calls goes through base-class methods that have been renamed. The old ones are getPropertyDescriptor, getListener, setTypeName, setOwner, writeElement, readElement and readElements, addElement, elementIterator, setStringPropertyC, and the ElementRef and XmlReader types. Behavior, GroupElement and ImportableElement3 are moving to the new names in the same sweep, so Gate2 has to follow.

The main risk is the overrides rather than the plain calls. Each overriding method carries @Override, so a stale name is a compile error and not a silent loss of behaviour. That annotation is what makes a mechanical rename reliable here. I keep the method logic untouched and change the signatures: getProperty, getReferenceProperty, setCollectionProperty and addCollectionProperty taking ElementReference, getCollectionProperty and getListProperty returning it, setStringPropertyB, and loadFrom and loadExtras taking ReadContext. The super calls inside them must move too, or they would point at methods that no longer exist. The reason the name setStringPropertyB replaces ...C is unclear to me. I follow the base class as it now stands and check that the documentation key is still what it handles.

The listener lookup needs particular care. The comment says the set methods obtain their listeners through this method, so an override changes what they attach. The setters for stereotypes, comments, voices and references therefore have to call getReferenceProperty, the overridable method itself. They must not cache a listener some other way. Their calls to attach on the new list keep the same ownership flags as before: false for stereotypes, true for comments, voices and references.

I considered adding bridge methods with the old names to the base class. That would leave Gate2 alone, but it would split the hierarchy between two vocabularies while the siblings move to the new one. It would also leave overrides that the framework never calls. So I do a straight rename, consistent with the other elements.

The defaults need a check. pmCreateDateTime comes from DefaultsProvider in two places: the field initializer, and the default passed to its StringProperty descriptor. Both must call getCreateDateTime so that they stay identical. The siblings previously used different methods for this value, so it probably needs a look whether getCreateDateTime means "now at construction" as getCurrentDateTime did. Other behaviour stays as it is. The qualityScore unset value of -1 still matches the initializer and the descriptor. pmAuthor and pmCreateDateTime are still written without a null check. A missing tagged-values or Pm entry still keeps the current value, while missing comments, voices or references still set the list to null. The list loops switch to add and iterator with no change in logic.

A test should create a Gate and confirm its type name is "Gate" and that pmCreateDateTime is filled in. It should set non-empty stereotype, comment, voice and reference lists, then confirm each element is referenced by the listener that getReferenceProperty returns for that key. It should round-trip the Gate through save and load and check that every list, Pm element and string survives, that qualityScore -1 is not written, and that isOwnedByDiagram still walks references, voices and comments. Finally, getProperty for each key, and setStringPropertyB for documentation, should behave as the old methods did.